The member card manager screen never reacts when the view model posts a toast or message event, so bind-card feedback doesn't reach the user. The fragment should observe that stream and show the bind-card message each time it fires.

In onViewCreated the fragment observes several view model streams: transferPointSuccessLiveData, errorLiveData and successLiveData. Each is routed to a handler, and then refreshCards runs. The view model also has a toastLiveData stream, but it is private, so the fragment cannot subscribe to it, and whatever it emits is dropped. I'll widen toastLiveData to internal in the view model. That is the smallest change that lets the fragment reach it, and it avoids adding a forwarding accessor. Then I'll observe it with the same lambda style the neighbouring observers use, invoking BindCardMessageHandler(this) with PopupStabilityHolder. That needs two new imports.

The lambda ignores the emitted value, as the other lambda observers do, so any payload simply triggers the message. The observer is bound to viewLifecycleOwner, so it detaches with the view. A test should post to toastLiveData and confirm the bind-card message appears once per emission. I should also look at whether MutableLiveData2 re-delivers the last value on recreation, because that would show the message a second time after a configuration change.